The new-user login screen wires its opt-in checkbox with its own hand-written click handler. That handler repeats the flip-then-report behaviour the app's shared switch click listener already provides. The opt-in should go through that shared listener so it behaves the same as the other login views.

Today the `btn_opt_in` checkbox in `LoginNewUserView` gets an inline `setOnClickListener` lambda. It toggles `isSelected` and then passes the new boolean to `onOptinClicked`, which forwards it to `presenter?.onOptin`. The old comment itself calls this "SwitchClickListener's kind 2, written here". It is a copy of behaviour that `app.layout.SwitchClickListener` already has. The email login view and `LoginInputView`'s continue button are moving to that class as well, so keeping a private copy here would let the views drift apart.

I'll construct `SwitchClickListener(this, onOptinClicked)` with the box and a callback. Its callback takes the view rather than a boolean, so `onOptinClicked` becomes a `(View) -> Unit` that reads `box.isSelected`. That means it must run after the flip, not before, and I'll note this in a comment.

The nullable-presenter case stays as it is: before a presenter is attached, a tap still flips the state but reports nothing. `isSelected = false` is still set before the listener is attached. A test should check three things: each tap flips `isSelected`, the presenter receives the flipped value, and a tap with no presenter does not crash.